The coupon use screen talks to AndroidX under names that do not match the public API. Its lifecycle overrides are G0, H0, J0, X0 and b1. It calls LiveData through g with observers that implement d, and it gets ViewModelProvider results through a. Because these are not the framework's documented names, it is unclear whether the system ever calls this code, and the screen is hard to read and build against the standard library. The screen should use the real Fragment, LiveData and ViewModel API names so its behaviour is plainly tied to the actual lifecycle.

The coupon use fragment overrides five methods whose names carry no meaning: G0, H0, J0, X0 and b1. Their bodies make the roles clear. G0 takes an inflater, a container and a saved state, inflates `fragment_coupon_use` and returns a View, so it is onCreateView. H0 tears down the view model, so it is onDestroy. J0 clears the find-view cache, so it is onDestroyView. X0 touches the view model when the screen comes back, so it is onResume. b1 takes a view and a bundle, fetches the view model and wires observers, so it is onViewCreated. Inside b1, ViewModelProviders.of(this).a(...) stands where get(...) belongs. Each LiveData subscription goes through g(owner, observer) with an anonymous Observer that implements d, where the names should be observe and onChanged.

The problem is that none of these names match the AndroidX Fragment, LiveData, Observer or ViewModelProvider types as they are published. Against the public library, an @Override on G0 either fails to compile or, if some base class declares it, is never called by the framework. The same applies to d on an androidx.lifecycle.Observer: the library calls onChanged. So whether the error dialog, the progress bar and the navigation on loaded ever fire depends on names the framework does not know about.

I will rename each method to the public API name its signature and body already point to. The super calls must change with them. If super.H0() stayed inside onDestroy, it would either not compile or call some other method, and Fragment's own onDestroy bookkeeping would be skipped. I considered adding forwarding methods in BaseFragment that map onResume to X0 and so on. That would keep two sets of names alive and hide where each callback really starts, so I prefer a direct rename. The method bodies stay as they are. The null check on the error message still keeps null from opening a dialog. The progress observer still shows the bar only on an exact true and hides it for anything else, null included. The loaded observer still navigates only on true.

One point needs care about order. The observers use getViewLifecycleOwner(), which is only valid once onCreateView has returned a view. Mapping b1 to onViewCreated keeps that valid. Mapping it to onCreate or onActivityCreated would change the timing, so I will not do that. The split between H0 as onDestroy and J0 as onDestroyView also has to stay exact. Clearing the view cache belongs to the view lifetime, and disposing the view model's work belongs to the fragment lifetime.

The same naming appears across the other fragments, so they have to change in step. In CouponUseResultFragment four of the same lifecycle methods (G0, H0, J0 and b1) and the provider get call need renaming. StoreListFragment also has Z0 as onStart, w0 as onActivityCreated, and map listener callbacks such as onInfoWindowClick. HomeFragment also has the Glide listener call, a fragment transaction add followed by commit, and a dialog show. Both StoreListFragment and HomeFragment use the Kodein closestKodein(...).provideDelegate call. BaseFragment itself probably still needs a look, to confirm it extends androidx Fragment without declaring its own versions of these names.

For tests, I would launch the fragment in a FragmentScenario and move it through CREATED, RESUMED and DESTROYED. Each step should check that the view model receives the calls now made from onResume and onDestroy. Posting a non-null error should open the dialog and posting null should not. The progress bar should be VISIBLE for true and GONE for false or null. Posting true to loaded should start navigation, and false should not.